The skill-explanation panel is hard to read and maintain. Its text colours are written as bare negative integers, so nobody can tell at a glance which colour a skill name or stat value uses. Its gesture handlers also have misleading parameter names: the fling handler names the two events in the wrong order, and the scroll handler calls its distance arguments velocities. Please make the colours and handler signatures self-explanatory. Nothing on screen and no gesture handling should change. The companion skill menu is getting the same readability cleanup.

Right now the draw code in MenuSkillExplain passes colours to TextDrawer.drawText as raw ints. The skill name is drawn with -256. Every value column uses -1: range, target, MP cost, stiff time, rage and qi in mode 0, and range and target in the other branch. The labels use -16724737. To know what a reader sees, you have to convert these to hex in your head. -256 is 0xFFFFFF00, which is opaque yellow, and -1 is 0xFFFFFFFF, which is opaque white. Those are exactly the values of Color.YELLOW and Color.WHITE, so writing the named constants says the same thing in a form anyone can read.

I'm leaving -16724737 alone. Its hex value works out to 0xFF00CCFF, a light cyan, and the Color class has no constant for it. A separate named constant or a Color.rgb call could document it, but that's a different kind of change and I'd rather not invent a name in this pass. The labels keep rendering exactly as before. The sibling MenuSkill file is getting the same treatment, with 0xffffffff becoming Color.WHITE and 0xffff0000 becoming Color.RED. Doing it here too keeps the two panels consistent.

The second problem is the override signatures. onFling currently takes (up, down, velocityX, velocityY). Android's gesture convention passes the initial down event first and the later event second. onScroll is worse: it takes (up, down, velocityX, velocityY), but for a scroll the second event is the current move event and the float arguments are distances travelled since the previous callback, not velocities. Anyone who later gives these methods a body, reading the names as written, would swap the events or treat distances as speeds.

I'll rename the parameters to (down, up, velocityX, velocityY) for onFling and (down, move, distanceX, distanceY) for onScroll. Parameter names play no part in overriding in Java, so the methods still override SubViewInterface exactly as before. I should still check that SubViewInterface declares these methods in the same down-first order. That way the abstract declaration and every other subclass agree, and no one is left reading a different meaning elsewhere. Both bodies simply return false and never read their arguments, so the rename cannot change behaviour.

The only other edit needed is importing android.graphics.Color; Canvas, Typeface and MotionEvent are already imported. Nothing else in the file refers to these colour literals or parameter names. The draw positions, font sizes and the trailing 36 argument on every drawText call stay untouched. The mode switch, the next-level text block starting at row line + 5, and the description block are not touched either.

Since nothing is meant to change at runtime, a test should pin down equivalence. Rendering the panel in mode 0 and in the other mode should produce the same text colours as before: yellow for the skill name, white for each value, and the unchanged cyan for labels. A trivial assertion that Color.YELLOW == -256 and Color.WHITE == -1 would record why the swap is safe. For the gestures, calling onFling and onScroll with any events and floats should still return false. That confirms the panel doesn't consume flings or scrolls and leaves them to whatever handles them after it.